The QA presenter still runs its background work on the app's own IoScheduler wrapper. Most of the codebase is moving to RxJava's standard schedulers. The package list load, the free-item claim and the mission setup should run on RxJava's standard IO scheduler so that threading is consistent across presenters. Main-thread delivery stays unchanged.

QaPresenterImpl builds three Rx chains that subscribe on IoScheduler.io(). One is a Single that collects package ids from mPackagesRepository and delivers them to view?.setPackages. One is a Completable in claimFreeItemsAsync. One is a chain that adds a mission through mMissionsManager. The first two observe on MainThreadScheduler.getMainThreadScheduler(). The mission chain has no observeOn, so it should stay that way. Other presenters are switching from IoScheduler to Schedulers.io(), so this file should do the same and drop the wrapper. I'll only swap the subscribeOn argument and leave the main-thread scheduler as it is, because that one is not being replaced anywhere in this migration.

The file then needs explicit imports for io.reactivex Completable, CompletableEmitter, Single and Schedulers. It probably resolved these types some other way before, so I need to check that nothing ambiguous remains and that IoScheduler is no longer referenced here. Behaviour should not change. Work still happens off the main thread, and the results still reach the view on it. A test could replace the Rx IO scheduler through RxJavaPlugins with a trampoline and assert that setPackages receives the package ids.